Every Robolectric screen test in this package defines the same private `app()` helper that casts `RuntimeEnvironment.getApplication()` to `AppContext`. Tests also borrow helpers such as `toasted` and `logIn` from each other's test classes. Shared helpers should live in one place so tests stop depending on unrelated test classes.

Today AccountTest, LoginActivityTest, BindPhoneActivityTest, WorkDetailTest, FindFragmentTest, UserInfoActivityTest, ConversationTest and UserFragmentTest each carry an identical private static `app()` that returns `(AppContext) RuntimeEnvironment.getApplication()`. Alongside that, LoginActivityTest calls `SettingActivityTest.toasted(...)` and ConversationTest calls `PushReceiverTest.logIn()`, so these classes depend on unrelated test classes for utilities. Screens is already the shared test helper that every one of them imports for `start` and `closeAll`. That makes it the natural home for `app()`, and for `toasted` and `logIn` as well, rather than creating a new base class that every test would have to extend.

In AccountTest, I drop the local `app()` and the `AppContext` import, and statically import `Screens.app`. `RuntimeEnvironment` stays because `login()` still builds its Intent from it. Screens needs the public static `app()` itself, and the other tests switch the same way. ConversationTest's `logIn` call now passes the phone and password explicitly. Compiling and running the existing suite should be enough to confirm the behavior is unchanged.